The teacher Q&A fragment no longer matches the contracts it depends on, so it does not build. Its view and base-class members disagree in shape: a mutable list where a read-only list is expected, a getter function where a property is expected, and calls to helpers whose names have changed. It needs to compile against the current interfaces again while keeping the same loading, empty, retry and click behaviour.

Today `TeacherQaFragment` overrides `onSuccess` with a `MutableList<QuestionEntity>` and overrides a `getUserId()` function. It guards its view updates with an oddly named `V2()` check whose meaning is unclear, and opens a question through `OrderRouter.openQuestion`. The surrounding contracts have probably moved on. `TeacherQaView` probably now declares `onSuccess(list: List<QuestionEntity>)` and a `userId` property, the liveness check is probably `isActive()`, and the router call is probably `toQuestionDetail`. The other dialogs are being moved to renamed utilities in the same way. I still need to confirm each of these signatures in the project before relying on them.

The fix is to follow those contracts rather than add shims. `onSuccess`, `showEmptyView` and `showRetry` each keep their early return, now based on `isActive()`. `userId` becomes a `val` with a getter that still calls `UserPrefs.getCurrentUserId(context)`. The item click keeps its null guards on context and entity, so a detached fragment still ignores the tap. Taking a read-only list is fine as long as the adapter does not mutate it, which I should check. A test should verify that an inactive fragment ignores results and that a click routes to the question detail with the same entity.